In the tab adapters built on BaseQuickAdapter with ZxModel items, the item parameter of convert is named generically as dataModel. That hides what type each row holds, and it reads differently from other code that deals with ZxModel. Rename the parameter so it names its type, in Tab5Adapter and the matching Tab4Adapter. Rendering must not change at all, so this is a readability cleanup only.

In Tab5Adapter, convert(BaseViewHolder helper, ZxModel dataModel) loads the same UrlProvider.getImageUrl() image into iv1 for every row. It then switches to pick the bg1 image and tv1 background, and sets tv1 to a label ("冥想", "减压" or "专注") followed by getItemPosition(dataModel) + 1. The parameter is used only in those three getItemPosition calls. Tab4Adapter has the same signature and passes dataModel.content to Glide. The name dataModel says nothing about the type, so I want zxModel in both adapters, because the item is a ZxModel. I'm keeping this to a plain rename. Editing the comments or the switch logic would mix behaviour into a cleanup that should stay purely mechanical.

The rename is local to each convert override, so callers and the BaseQuickAdapter contract stay the same. I'll check that no field or local in these classes is already called zxModel, since a clash would change what the name refers to. The other adapters that take ZxModel probably deserve a look for the same naming, but that can wait for a separate pass. A test only needs to show that output stays the same. Labels still count from position + 1, each case still sets the same resources, Tab5 still loads the UrlProvider image, and Tab4 still loads the item's content into iv1.